When a view is given a picture but no animation, the GL surface renders nothing: every frame returns early. A plain image set on the view should appear on screen, centred and fitted to the surface, the same way it would under an animation.

Today onDrawFrame in HiRenderer reads view.getAnimation() and returns at once when it is null, so a view that only holds a bitmap never gets its picture drawn. The early return is too broad: the animation is only needed for the new-animation detection and its clock, not for showing the picture. I plan to drop the null check and let the frame go on. I still need to look at the rest of onDrawFrame and guard each use of the animation so a null one takes the static path, rather than throwing or touching animation state.

The test sets a bitmap on a fresh GLHost with no animation and advances one frame. It pins down three things. Exactly one picture draw is recorded. The texture is the one the texture loader gives for that bitmap. The drawn rect, for the host's width and height, is RectF(160, 0, 1120, 720), so the picture is fitted and centred horizontally.